The app has two names for one downloader: Downloader2, plus a Downloader alias that only forwards to it. Callers such as the hot page loader use Downloader2 directly. There should be one downloader, under the short name Downloader, that every caller uses. Two names for the same thing confuse readers and leave two entry points to maintain.

Today Downloader is a thin subclass of Downloader2 whose getInstance just returns Downloader2.getInstance(). Real callers skip the alias and call Downloader2. That includes HotPageImpl, both when it downloads boss/index to the temp-page file and when it fetches an updated hot page into pagePath. Each call is a builder chain on getInstance() that starts with url and savePath; the boss/index call then calls start, and the hot page call passes a listener. I am making Downloader the real class, with the singleton, the task map, the last task and setup. Once that is true, every reference to Downloader2 has to move over. That covers DownloadTask.start and DownloadQueue, which both call onStart, and the adapters, dialogs and helpers that call create, pause or pauseAll.

In this file the edit is only the import plus the two getInstance() calls. The builder methods and listeners stay as they are. Downloader probably needs to keep url, savePath, listener, create, onStart, pause and pauseAll with the same signatures, and I still need to check that. A test should confirm that tasks are recorded on the single shared instance, so that pause() still reaches the last task started. Finally, a project-wide search should find no remaining reference to Downloader2.